When the startup update dialog is confirmed but the update download cannot start because the address is unusable, the app needs to tell the user the download failed and still carry on to the home screen. This path is currently not covered by any test, so a regression could leave users stuck at startup without notice.

The existing startup tests launch the app, find the update dialog on StartupController's view, and follow through to MainWrapperController, checking that its "main" activity is a MainController. None of them covers an update URL that cannot be downloaded. I can force that case by setting AppUpdater's private updateUrl field through ReflectionHelpers to a relative value, "update/me.apk", which has no scheme or host. Tweaking that single field keeps the test small and close to the real flow, rather than stubbing the whole updater.

The test launches with Launcher.launch(3000) and checks that the dialog is showing. It then clicks the confirm button by its numeric id, 2131362211. That raw id is hard to read, and a named resource would probably be clearer if one is available. The test should pin down two things. First, the dialog title changes to exactly "下载失败，请稍后可进入设置界面选择\"版本更新\"再尝试进行更新". Second, startup still goes on to MainWrapperController with MainController as "main", so a failed download never blocks entry to the app.